Four screens — the traveller-count sheet, the calendar, the airport search and the passenger class picker — have view models that the app's view model factory cannot create. Asking for any of them fails, so these screens do not work. The factory should create all four with their dependencies.

ServiceFactory keeps an array of the view model classes it knows, and a switch on the index builds each one. The known set currently stops at index 4, FavoriteViewModel, and anything past that reaches the default branch's AssertionError. The traveller summary, calendar, location search and passenger class view models are missing from both the array and the switch. I add each class at the end of the array and add a matching case with the same index, 5 through 8. Appending keeps indices 0–4 unchanged, and the array and switch must stay in the same order.

The constructor arguments come from the classes themselves. FilterSummary takes the preferences provider and resources. SearchFormViewModel takes the flight repository. PassengerClassViewModel takes resources, and CalendarViewModel takes nothing. I cast the providers the same way the favorite case does. A test should request each of the four classes and confirm that it gets back an instance of that class, with no AssertionError.